The text report formatter is hard to read and maintain. Its loops use a roundabout guarded do/while form with extra end counters, it keeps a local it never reads, it casts values that are already typed, and it type-tests values inside branches that have already tested them. I want the same code written in plain, idiomatic Java, together with the related report classes. Behaviour must not change at all. Rendered pages, liner drawing and the exported text file, including form feeds between pages, must come out exactly as they do today.

The formatter has three counting loops, in RenderBox, the page-rendering routine and ExportToFile, and all three use the same pattern. They set the index, check it against `last`, compute `lEnd = last + 1`, and then run a do/while as long as `++idx != lEnd`. For any range where start is at most `last`, that visits start through `last` inclusive. When start exceeds `last` it does nothing. A plain `for (i = start; i <= last; i++)` visits the same indices, so I can swap each one in directly. In ExportToFile the separate `last` variable was only a copy of `aTo`, so the loop can bound on `aTo` itself. The `break` on `getAborted()` in the page loop still leaves the same loop, because it sits directly inside the new `for`.

Several other pieces are noise. EndBox pops the liner stack into a local `rectangle` that is never read, so the pop can stand alone as a statement; the stack still shrinks the same way. In RenderBox the `RptEndLiner` argument is wrapped in an `instanceof` ternary, but that code is already inside `if (lRpt instanceof RptEndLiner)`, so a direct cast is enough. The casts to `FmtRectangle` on `Peek`, to `RptTextPage` in getTextPage, to `String` when reading back from `lOutList`, and to `Iterator` on `boxes.iterator()` all look redundant, provided the helper accessors return the element type. That probably holds, because the sibling classes are dropping the same casts around `getItem__$mapped__`. Before I remove each one I still want to confirm that it compiles against the declared types of `fLiners` and `fTextPages`. In ExportToFile the `items` alias is just `lTextPage` viewed as `ArrayList<String>`, and `RptTextPage` already extends that, so I can pass `lTextPage` to `addAll` directly.

The iterator-closing block with its `Closeable` check and its rethrow of `lError` stays as it is, apart from the indentation change caused by removing the do/while.

I prefer hand-written `for` loops over rewriting these as enhanced-for or streams. The index is passed to `SetPageNumber`, `getPage` and `getTextPage`, and keeping the explicit index keeps the change mechanical and easy to verify. I also keep the `(lCount > 0) && (lCount < lOutList.size())` condition for the form feed exactly as it is. That condition means no form feed goes before the first page, and a page that adds no lines adds no separator, as the existing comment states.

On edge cases, an empty box with `getCount()` zero, a report with zero pages, and an export with `aFrom` greater than `aTo` all produce no iterations in both forms. The null check on `lTextPage` comes after `TrimPage()` has already been called on it, so it never turns anything away that the old `items` check did. Its effect is unchanged.

The same tidy-up goes through the related classes: RptTextPage (its loops, casts and text copy), RptGroup (casts, the half-height literal and the fill direction arguments), RptTree (its character switch and indent loop) and ImgRectangle. A test should export a multi-page report and compare the result byte for byte against the current output. It should cover a form feed at the start of the second and later non-empty pages, the case where an empty page gets none, a single page, and a range where `aFrom` is greater than `aTo`. It should also render a report with nested begin/end liners, to confirm the liner stack still pushes and pops correctly.